The fragments declare Hilt entry points inconsistently. Some extend `Fragment()` directly under the short `@AndroidEntryPoint` form, while others, such as `PjnCheckStatusFragment`, already extend their generated `Hilt_` class but never name the base type. Every fragment should declare its entry point the same explicit way, so that injection and the build do not depend on bytecode rewriting.

`PjnCheckStatusFragment` already extends `Hilt_PjnCheckStatusFragment`, yet its annotation is the bare `@AndroidEntryPoint`. The short form assumes the Hilt Gradle plugin rewrites the superclass, while extending the generated class directly is the long-form style that should name the base type. Other fragments, like `AppSelectionFragment` and `CardMethodFragment`, still extend `Fragment()`. I probably want the build to stop relying on the transform, so I'll use the long form everywhere: `@AndroidEntryPoint(Fragment::class)` plus an explicit `androidx.fragment.app.Fragment` import. That way Hilt generates `Hilt_PjnCheckStatusFragment` with `Fragment` as its parent.

The same edit applies to every annotated fragment. That includes the abstract `BaseEnterAmountFragment`, whose subclasses still need checking. For ones still extending `Fragment()`, I also have to switch the superclass to the generated `Hilt_` class.

A clean compile is the main check. Beyond that, a test should confirm that `@Inject` fields are populated by the time the fragment attaches, and that `activityViewModels` still resolves.